MyCourseFragment imports its toast helper and its event-subscription annotation under short, unreadable names (`l` and `m` from packages `c.e.a.b` and `j.a.a`). That makes the code hard to read and out of step with the fragments nearby that are being cleaned up. It should use the real library classes, so that the toast on unsupported courses and the login/order event refreshes read plainly and keep working.

Right now the fragment calls `l.showShort("暂不支持，敬请期待")` when a course is neither a learn course nor a class course. It marks both `onEvent(LoginEvent)` and `onEvent(OrderBean)` with `@m`. Nobody reading the fragment can tell from those names that the first is a toast and the second an EventBus subscriber. The sibling fragments (CourseListFragment, MeFragment, EvraLinFragment, RefundDialog) already swap the same `l` for blankj's `ToastUtils` and `@m` for greenrobot's `@Subscribe`. MeFragment and CourseListFragment also import `org.greenrobot.eventbus.ThreadMode`, which shows these are the EventBus and utilcode libraries. So I'll do the same here: import `com.blankj.utilcode.util.ToastUtils` and `org.greenrobot.eventbus.Subscribe`, and leave the method bodies alone.

The risk is EventBus registration. If a method loses its subscriber annotation, registering the fragment can fail, or the events just stop arriving. Both `onEvent` overloads need `@Subscribe`. Neither one had a thread mode in the old annotation, so I add none. That keeps the login refresh (when `!event.isLogout`) and the order refresh (when `hasLoadOnce()`) as they are. I'll also check that no other use of `l` or `m` is left elsewhere in the file. A good check is to post a `LoginEvent` and an `OrderBean` to a registered fragment and confirm the list reloads. Tapping an unsupported course should still show the toast.